Outbound ordering in the proxy code relies on a project-local indexed-entry holder. Callers that index outbounds with Kotlin's standard indexed wrapper cannot be sorted by the group-rank comparator without conversion. The comparator should accept those standard indexed values directly, so the project no longer needs its own duplicate wrapper type. Ranking and tie-breaking must not change.

EntryComparator has two modes. When id is 1, the captured object is a LinkedHashMap of ranks, and it compares OutboundBuilder.outboundPriority for each element. Otherwise it delegates to the captured Comparator and, when that returns 0, falls back to comparing the elements' original index. In both modes it casts its arguments to IndexedEntry, and the second mode reads the index field. Since outbounds are now indexed with kotlin.collections.IndexedValue, those casts would fail. So I switch the casts to IndexedValue and read the position through getIndex(), because IndexedValue exposes it only as a property getter.

I keep the comparator's structure as it is and change only the element type. The fallback to index still makes equal ranks keep their original order. OutboundBuilder.outboundPriority must now take IndexedValue, and every place that builds the list must produce IndexedValue, so those need a look. The class comment should name IndexedValue. A test should check that outbounds with equal rank keep their input order and that lower ranks sort first.